The media managers for the different cloud-phone backends (the Ali/Wuying one, Baidu, APaas and others) report session events to listeners as bare numbers: 2001 and 2002 for control-channel problems, and 8001, 8002, 8004 and 8008 for connect, close, first frame and media change. Device types are also checked as bare 5, 7 and 9. Anyone reading or changing this code has to remember what each number means, and a typo would silently send the wrong event. I want these values to have readable names shared across all managers. The behaviour and the numbers listeners receive must not change.

Today AliManager calls actionCodeCallback with literal ints. It sends 2001 when the control channel fails to connect and 2002 when a "vc" reply carries data "0", which also releases the control channel. It sends 8001 in onConnectionSuccess, 8004 in onFirstFrameRendered, and 8002 when onDisconnected gets code 2000. In changeMedia it sends 8008 with the bean as JSON when the device type is not 9. BdyManager and ApaasManager repeat the same numbers for the same meanings. The presenter picks a manager with YunDeviceType == 7, 5 or 9. The comments around these calls explain the numbers, which shows the code does not explain itself.

The cause is plain: the event codes are a contract with whoever listens to actionCodeCallback, yet they are written out by hand in every manager. The device-type numbers are spread across the presenter and the managers, and the presenter's own comment warns that its mapping must be kept in sync in three places. I want one named definition for each action code in the media module, next to CustomInputHelper and HwyControl, so every manager imports it. The device types should use the order module's OrderDataConstants, where DEVICE_TYPE_WUYING, DEVICE_TYPE_LINGYI and DEVICE_TYPE_BAIDU live, so the presenter and AliManager.changeMedia agree by name.

I could have gone further and turned the codes into an enum, or built the "【80000.2001】" prefixes from the constants. An enum would change the int-based actionCodeCallback signature and every listener downstream, and that is not the aim here. The prefix strings are text that log readers and server logging probably match on, so I leave the format strings exactly as they are. The names go in as int constants: CONTROL_CONNECT_ERROR, VIDEO_CLOSED, MEDIA_CONNECT_SUCCESS, MEDIA_FIRST_FRAME, MEDIA_CLOSE and CHANGE_MEDIA. Each must hold exactly the number it replaces, so the emitted values stay identical. The 80000 error code and the onDisconnected check against 2000 stay as literals for now. Those are the SDK's error codes, not our action codes, and naming them is a separate decision.

The edge cases come down to getting the values exactly right. 8002 versus 8004 and 2001 versus 2002 are easy to swap, so I check each replacement against the comment beside it. The 2000 branch in onDisconnected must still map to the close code, and any other code must still produce the 80000 message. In changeMedia the Wuying branch must compare against the constant whose value is 9. Otherwise an Ali session would fall into the stopService-and-8008 path instead of unregistering the listener and disposing.

The same clean-up has to happen in BdyManager, ApaasManager and the presenter, and probably in LyyManager and the other managers, which still need a look. In ApaasManager I also swap the raw Android key codes 4, 3, 187, 24 and 25 for KeyEvent.KEYCODE_BACK, HOME, APP_SWITCH, VOLUME_UP and VOLUME_DOWN. Those constants have the same values, so the mapping to the SDK key codes does not change. I should also search for any listener that switches on these numbers. It can keep working as is, but it could move to the shared names too.

A test should pin the numeric value of every new action-code constant to the literal it replaced. It should do the same for the three device-type constants. Beyond that, a recording listener on AliManager should see 8001 on connection success, 8004 on first frame, 8002 on a disconnect with code 2000, and 80000 on any other code. A changeMedia call on a non-Wuying bean should then deliver 8008 with the bean's JSON.